The one-key login code hardcodes numeric result codes in several places: 80104 for "not pre-logged in", 80103 for "not initialized", 80200, 80201, 3 and -10008. The same meaning is repeated as bare literals across carrier providers and result parsers. These should come from one shared, named definition so they stay consistent and readable.

In WoPreLoginResult the field `code` defaults to 80104L. The parser then reads `json.optLong("result", 80104L)`, so a missing "result" key also falls back to that literal. CtPreLoginStatus repeats the same 80104 default and checks 80104 again when it builds its message. The providers pass 80103L, and WoLoginActivity passes 80200L, 80201L and 3L. I want one shared source of codes in the login package, and every site should refer to it by name. I prefer that over a private constant in each class, because the goal is to stop these meanings drifting apart between carriers.

For this class the values must not change. The field default and the optLong fallback both need to resolve to exactly what 80104L was, so parsing malformed or partial JSON gives the same code as today. Only the import and the two references change. A test should parse an empty JSON object and an unparseable string and check that the resulting code still equals 80104.